When loading more payment records fails, the page index stays advanced. The next "load more" then skips a page, and records are lost from the list. A failed fetch should leave paging where it was. A response with no money_list should not crash the app.

In MoneyModel, getMorePayRecord bumps pageindex before it calls getPayRecord, so the request goes out for the next page. If the response status is an error, the callback only reports onGetMoneyRecordFailed and leaves pageindex raised. The following retry asks for the page after the one that failed, and those records never reach the list. The same callback also iterates dataJson.optJSONArray("money_list") without a null check. optJSONArray returns null when the key is missing, so that loop throws.

I'll step pageindex back by one in the failure branch, clamped with Math.max(1, …) so it never drops below the first page. I could defer the increment until the request succeeds, but the comment and the sibling models (order, beauty, coupon, address, comment) all advance first. Matching them keeps the paging behaviour consistent. I'll also guard the loop against a null array and update the comment.

Tests should check two things. A failed load-more returns the index to its prior value and never below 1. A success response without money_list reports success with an empty page.